The home menu items in this builder are drawn through a helper that lives on `ActivityList`, a database statements object. That ties UI rendering to the data layer. Each menu tile should come from the home screen's own composable. It should look and behave the same, and a tap should still pass the item to the callback.

`LazyItemsBuilder` picks its scope by kind. Kind 0 casts the scope to `LazyGridScope`, and every other kind casts it to `LazyListScope`. Both branches emit each entry through `ActivityList.showMenuItem(item, onItemClick)`, and `ActivityList` is imported from `app.db.statements`. A builder that only lays out UI should not reach into the statements package to draw a tile. I want both branches to call the composable for a single home-menu tile, `HomeMenu(item, onItemClick)`. It shows the icon above the name, forwards a tap to `onClick`, and plays the icon once if it is an animation. Once both branches use it, the `ActivityList` import can go.

The grid-versus-list split and the unchecked casts stay as they are. The doc comment already warns that passing the wrong scope breaks things, and that is outside this task. Both branches must change together so grid and list render identically. `HomeMenu` takes a `HomeMenuModel`, so I still need to confirm that `items` holds that type. I also need to check whether `ActivityList.showMenuItem` has other callers before anyone removes it. A test should render both kinds and check that tapping a tile passes that exact item to the callback.